The H.264/H.265 video displayer leaks hardware decoders. Whenever it stops playback, hits a resolution or stream-type change, recovers from repeated input-buffer errors, or fails to configure a new decoder, the old MediaCodec is dropped without being freed. On devices with few hardware codec instances, later streams then fail to get a decoder. Shutting down the decode thread can also lag, because the thread is woken before it is told to stop. Separately, the periodic "avg frame count" log reports frames per millisecond, which almost always shows 0. It should report frames per second.

Everywhere the displayer tears down mH264Decoder it calls stop() and then sets the field to null. This happens in StopPlay, in the path that closes the decoder when the width, height or stream type changes, and in the recovery path once mInputBufferErrorCount hits its limit. stop() only returns the codec to an uninitialized state. The native component stays allocated until release() is called or the object is finalized. Hardware decoders are a scarce resource, so repeated resolution changes or restarts can run out of instances. The fix is to call release() right after stop() in each of those places, inside the existing try blocks so any exception is still swallowed or logged as it is now.

The creation loop has the same problem in a quieter form. It tries up to _mtimes (10) times while m_IsRunning is true. If configure or start throws, the catch clears mLastFormat but leaves a half-built codec behind in mH264Decoder, and the next iteration overwrites it. In the catch I will release the codec if it is non-null and set the field to null. That way a failed attempt frees its codec, and if every attempt fails the field ends up null, matching what the comment already promises: the next type 0 frame tries again. I will update that comment to say failed codecs are released. I still need to check that release() cannot throw in that state. If it can, it should probably go in its own try so the log line still runs.

In Kill, m_IsRunning is set to false only after notifying m_event. The thread can wake, see m_IsRunning still true, and go back to waiting. Kill would then wait through its timeout of about 2 s. The comment there already says the notify exists so the thread sees m_IsRunning turn false, so the flag must be cleared before entering the synchronized block. I could make the flag volatile instead, but that does not fix the ordering. I should confirm that m_IsRunning is declared volatile, or is read under m_event, so the write is visible to the decode thread.

The frame-rate log divides nLastFrameCount by an elapsed time in milliseconds that is over 30 000. With integer math the result is nearly always 0. Multiplying the count by 1000 before dividing gives frames per second, which is what the label implies. I need to check the counter type so the multiplication cannot overflow. Over about 30 s this is not a realistic concern.

For tests, I want to check that each teardown path, and each failed configure attempt, calls release() exactly once and leaves mH264Decoder null. I also want to check that Kill(nonzero) returns true quickly when the thread is waiting on m_event. Finally, given a known count and interval, the logged rate should equal count × 1000 / elapsed.